The log file store and uploader still call file and strategy helpers by their old names, and these no longer line up with the reworked helper and strategy API, so the code will not build against it. The store needs to keep its current behaviour with the reworked API: encrypt each entry, append it to the file, roll over by entry count, drop expired files and bulk-delete. Nothing should change for callers.

Right now the store calls LogFileUtils.encode, write, isNewerThan and deleteAll, and checks the shared item counter against AlogStrategy.maxItemCount. The helper and strategy classes have been reworked, so each call has to move to its matching member: encryptString, appendBytes, isWithinPeriod, deleteFiles and maxLogCount. I am keeping the call sites exactly where they are rather than building wrappers with the old names. Wrappers would keep two vocabularies alive in the same utility class. The meaning has to carry over. A null result from encryption still returns before the counter is incremented. The append flag stays true. Rollover still fires when the count is greater than or equal to the limit. A file is still deleted when it is not inside the retention window, so the negation around the period check must stay.

The uploader needs the same kind of update. It switches from the default file size to maxUploadBytes and calls onReportBatchFilesOk. encodeBase32 now probably returns a String, so both of its call sites turn the result back into bytes before the emptiness check. Tests should cover these points. An encrypted entry is appended and counted only when encryption succeeds. Rollover triggers at the threshold. Files outside the period are removed and counted.